When a prop animation is reused, a shooter prop such as the arrow ball or light ball can show up tinted in the colour of whatever prop the animation played before, for example a back prop's ball colour. Shooter props should always draw in their sprite's own colours, however the animation was used earlier, so that reused animations look the same as fresh ones.

PropAnimation.setBall stores the ball and switches on its prop type. For ArrowBall and LightBall it sets propId to reuse the arrow or clear-all sprite and returns before the ball's colour is applied. Other types except UniversalProp, which also returns early, probably including BackProp, fall through to where propColor is taken from the ball. reset() only restores scale and the timer, and its comment assumes propColor is replaced on the next setBall. That holds only for types that reach the colour step. So after a back prop, a later arrow ball keeps the stale propColor, and render probably tints sprite 3 with it. The fix I want is to set propColor to a fresh copy of Color.WHITE at the top of setBall, before the switch. Then every early-returning case draws untinted, and the colour types still overwrite it. I use a copy so that nothing can mutate the shared WHITE constant. Setting the colour in reset() instead would miss a setBall made without a reset in between.

The test should go through the real reuse sequence. It renders a LightBall, sets a red BackProp, calls isFinished and reset, then sets and renders an ArrowBall with a mocked SpriteBatch. Last, it asserts that the arrow sprite's colour equals Color.WHITE. I also need to reword the comments in setBall and reset to match the new behaviour.